The trade history list adapter no longer compiles against the current shared dialog and context code. It still imports AppContext from an old package. It also calls ConfirmDialog setters that the dialog class no longer offers: setTitleText, setDismissButton and setConfirmButton. Other screens are being moved to the same unified ConfirmDialog API and AppContext location. This adapter needs the same update, so that the cancel-sale confirmation, the delete-record confirmation and the usage-description popup keep their titles, button labels and click behaviour with the current API.

Three dialogs in this adapter are built with ConfirmDialog. Two are confirmations, for cancelling a sale and for deleting a trade record. Each sets the title "提示", a dismiss label "取消" and a confirm button "确定" whose listener calls back into the listener. The third, confirmDialog3, shows ServerConfig.tradingGoodsUseTxt in long-text mode with the title "使用说明" and a single dismiss label "确定". The adapter also imports AppContext from core.modules.sdk.common.context. The shared code now exposes AppContext from app.sdk.callback and names ConfirmDialog's slots by role: setTitle, setPrimaryText or setPrimaryButton for the dismissing side, and setSecondaryButton for the action side. PermissionHelper, GoodsDetailActivity, SubmitCommentActivity and GameDetailActivity follow that convention, so the old calls here probably no longer resolve.

The fix is a direct mapping. setTitleText becomes setTitle. setDismissButton, which takes only a label, becomes setPrimaryText, matching how the other screens handle a dismiss-only button. setConfirmButton becomes setSecondaryButton with the same View.OnClickListener, so the cancel and delete callbacks are untouched. I could have added compatibility aliases on ConfirmDialog instead, but that would keep two vocabularies alive while every other caller is moving to the new one. The message text, setLongTextMode(true) and show() stay exactly as they are.

One thing to check is that setPrimaryText alone still dismisses the dialog, as setDismissButton did. That matters most for the usage-description dialog, where it is the only button. A manual or UI test should open each dialog and confirm three things: the titles and labels are unchanged, tapping "确定" in the two confirmations still runs the cancel or delete action, and tapping "取消" just closes the dialog. Any remaining uses of AppContext in the file also need a look against the new package.